The flexi controller still reaches into the central use-case module for its flexi-view use cases: submitting a view locally, submitting it remotely and reverting it locally. It also calls the activity helper through its utility object rather than on the context. Since the rest of the SDK is moving away from that shared module, this class should get each use case on its own, in the same style the overlay view, configuration controller, logger and analytics now use. The controller should also be reachable outside the module, and flexi prepare, display and revert behaviour must not change.

Right now FlexiController reads three properties off UseCaseModule. It reads submitFlexiViewActionLocally when preparing a flexi with submitFlexiView set. It reads submitFlexiViewAction inside a lifecycleScope.launch after a successful display. It reads revertFlexiViewActionLocally on the failure branch, where tempFlexiPresentation is cleared and presentableUnit is emptied. When it builds the interaction options, it also gets the activity twice through ActivityUtils.getActivity(rootView.context). It does this to compute fullscreenWidth and fullscreenHeight, and falls back to rootView.width and rootView.height when no activity is found.

The need comes from the rest of the SDK moving off the UseCaseModule object. ITGOverlayView, ITGConfigurationController, Logger and FlexiAnalyticsImpl are switching to per-use-case factories in the di package, such as FetchChannelInfoFactory, EmitLogFactory and ProcessVariablesFactory. If this class keeps importing UseCaseModule, that module has to stay alive for three properties. So I'm replacing each access with the matching factory: SubmitFlexiViewActionLocallyFactory(), SubmitFlexiViewActionFactory() and RevertFlexiViewActionLocallyFactory(). The call sites and the Param types they pass stay as they are. I'm keeping the invocation structure of each call unchanged on purpose, so that the only thing that changes is where the use case instance comes from.

I could have injected the use cases through the constructor, since the class already takes lambdas like root and flexiRenderer. That would widen the constructor and ripple into whoever builds the controller. The other callers have settled on calling factories at the use site, so I'm matching that. For the activity lookup I'm switching to the rootView.context.getActivity() extension, as the configuration and pop-up controllers now do. The two null fallbacks to rootView.width and rootView.height stay exactly as written. I'm also dropping internal from FlexiController, which matches ITGPopUpController. That is probably so code outside this module, such as tests or a consuming module, can reference it.

The edge case I care about is instance identity. A factory call may well return a fresh use case each time, where the module property was probably a single shared instance. If any of these use cases holds state of its own, calling the factory separately in the prepare path and the revert path could split that state. I still need to check whether the factories build on shared repositories, probably through LibraryModule, so that a local submit followed by a revert still lands on the same data. The remote submit now runs its factory call inside the launched coroutine, which I expect to be harmless. I also need to see whether the plain ActivityUtils import is still used after this, and whether anything else still refers to UseCaseModule before it can go.

Tests should pin down three things. With submitFlexiView true, prepare performs a local submit for the presented flexi, and a successful display launches the remote submit with the same flexi. When display fails, the method returns false, clears presentableUnit and reverts the local submit. When the context does not resolve to an activity, fullscreenWidth and fullscreenHeight fall back to the root view's dimensions.